In the dialog that changes a password by entering the old one, the method that builds and sends the request names its `PasswordByOldPwd` object `mlc`. That name is unclear and says nothing about what the object does. A descriptive name would make the save flow easier to read and maintain, and behaviour must not change.

The method checks its inputs and then builds a `PasswordByOldPwd` from context, name and the new password. It sets the old password on it, registers the dialog as the `OnSetPasswordListener` and calls `Save()`. The loading indicator is not shown here; the comment says it appears once `onRequestStartSavePwd` is called back. The local variable is named `mlc`, and it is unclear what that stands for. A reader has to trace the constructor to see it is the password-change request. I'll rename it to `passwordByOldPwd` to match its type, because the type name is already the clearest description available.

This is a pure rename of a local variable, so the calls, their order and the arguments stay exactly the same. Nothing outside the method can refer to the name. No behavioural test is needed. The existing flow should still save and call back the dialog as before, and a compile check is enough to confirm nothing else used the name.